Three list adapters each carry their own copy of the code that removes a native ad row and shifts the recorded positions of the ads after it up by one. The copies could drift apart over time. The removal and shift should be written once and shared, with no change in behaviour.

In ListenerDetailAdapter, removeAdView removes the item at position from items and drops adView from adPositionMap. It then decrements every stored position greater than position. ListenerAdapter.removeAd and DsListAdapter.removeAdView contain the same loop over their own list and map. I'll move that body into one static package-level helper on DsListAdapter that takes the list, the map, the position and the view. Each adapter keeps its own notify calls. That matters because ListenerDetailAdapter offsets by one, since row 0 is the background picture, so it notifies at position + 1, while the other two notify at position. A shared base class or a shared notify step would have to model that offset. The plain helper avoids it.

After the move, the java.util.Map import is unused in both listener adapters and should go. The helper has to be declared with List<Object> for items, so I still need to check that each adapter's items field has that type. A test should pin down three things: after a removal, ads past the removed index move down by one, ads before it keep their index, and the removed view is gone from the map.